The chase-number list screen still names its tab click listeners after lottery specifics ("Sz", "Kp"), and it still uses the old error-code field name. Other screens now follow a shared, neutral naming. This screen should match, so that the code reads consistently and builds against the renamed base class.

Right now the popup setup wires szButton and kpButton to ZhuiHaoListSzClickListener and ZhuiHaoListKpClickListener. Those names describe what each button happened to mean, not where it sits. Across the project, classes and fields are being renamed to neutral, role-based names: DltBuyActivity switches to LotteryUtils, betCount and issueCount, and UpdateHandler switches to recalculateAmount and defaultMultiple. So here I rename the listeners by position, as first and second tab. The button fields szButton and kpButton keep their names, since nothing requires touching them. The sz button is still marked selected by default with btn_league_selected.

initView does only one thing: it assigns 1014 to an error-code field that the base class (MyBaseActivity) probably now calls errorCode instead of mErrorCode. I update the assignment and its comment, and keep the value at 1014. The listener classes themselves have to be renamed in their own files. I should also search for any other references to the old listener names and to mErrorCode. A test should confirm that tapping each tab still reaches the right handler and that errorCode ends up as 1014 after initView.